The "I created" task adapter marks a finished task by writing the bare status code 2 into the list item. Readers have to know what 2 means. The same codes appear elsewhere, such as in the filter dialog. The finished state should be named so the code reads clearly and stays consistent across screens.

In ICreateTaskAdapter, the finish-update path looks up the item by taskId in mData. An unknown id is ignored. For a match, it sets taskStatus to 2, copies finishedTotal from the incoming TaskInfo, and calls notifyItemChanged on that index, without reloading the task. The literal 2 only works because it matches the backend's "completed" code. FilterBottomDialog uses the same codes: 1 for uncompleted and 2 for completed. I want one named place for these codes rather than magic numbers in several files, so I'm moving both sites to TaskStatus.FINISHED and TaskStatus.UNFINISHED.

I'm keeping the behaviour and the index lookup as they are. Only the constant and the comment change. TaskStatus.FINISHED must still equal 2 and keep a type that taskStatus accepts. Otherwise, item rendering and filtering that compare against that value would silently diverge. A test should pin FINISHED to 2 and UNFINISHED to 1. It should also check that updating a known taskId sets FINISHED and finishedTotal, and that an unknown id leaves the data untouched.